The integer IMU system frame decoder produces wrong output in two ways. First, any frame whose CRC has its top bit set is rejected as corrupt, even when it is valid. Second, the three gyro rotation increments and three accelerometer speed increments can never come out negative: a small negative increment shows up as a large positive value near the top of the range. Valid frames should pass the CRC check whatever the checksum value is, and the rotation and speed increments should be decoded as signed quantities so that motion in either direction is reported correctly.

The decoder validates a frame by reading the two CRC bytes at offset 34 and comparing them with Compute_CRC16_CCITT run over the 33-byte block starting at index 1. The stored CRC is read through Convert_2Bytes_to_SignedInt. A CCITT CRC-16 is an unsigned 16-bit quantity, and the computed value is probably returned in the range 0 to 65535. Whenever the stored CRC is 0x8000 or above, the signed read gives a negative int, the comparison with crc1 != crc2 fails, and a good frame is thrown away. So about half of all valid frames are probably being dropped. I will read the stored CRC through Convert_2Bytes_to_UnsignedInt so both sides use the same range. Masking the signed result with 0xFFFF would also work, but the 4-byte unsigned helper is already called elsewhere in this decoder, and the unsigned reader states the intent directly.

The payload fields FogX1Rot through FogX3Rot and AccX1SpeedInc through AccX3SpeedInc are all read with Convert_4Bytes_to_UnsignedInt. They are then scaled by 2^-33 for the rotations and 2^-9 for the speed increments. These are per-sample increments, so they must be able to go negative. Read as unsigned, a raw 0xFFFFFFFF becomes a rotation just under 0.5 rad instead of -2^-33 rad. Switching these six reads to Convert_4Bytes_to_SignedInt fixes the sign. The existing comment also needs updating: with signed words, the rotation range is about ±0.25 rad, since 2^31 × 2^-33 equals 0.25.

Time and GlobalStatus stay on the unsigned reader. Time is a counter multiplied by 25.0, and GlobalStatus is a bit field, so reading either as signed would be wrong. The offsets, the scale factors and the endianness handling do not change.

On the edges, a raw 0x80000000 should give exactly -0.25 rad for a rotation. A raw 0x7FFFFFFF should give just under +0.25 rad, although after the cast to float it may round to 0.25. For the speed increments, the same raw extremes map to about ±4,194,304 m/s. That is far outside real data, but it confirms the sign handling. The CRC values to check are 0x7FFF, 0x8000 and 0xFFFF.

A test should build a frame with a known payload, compute its CRC, and pick data so the CRC has its high bit set. It should confirm the frame is accepted, and that flipping one payload byte gets it rejected. For the signed fields, it should check that a raw value of -1 decodes to -2^-33 rad and -2^-9 m/s, and that 512 decodes to 1.0 m/s. Both endianness settings should be covered, and Time and GlobalStatus should still decode high-bit values as large positive numbers.